The RecyclerView adapters look up their item views through a nested `ViewIds` class on the app's `R` class, either as `R.ViewIds.x` or through an import of `com.solletec.app.R.ViewIds`. The co-host PK adapter is one of them. These lookups need to use the standard Android resource ids instead, so view binding follows the normal convention the build tools generate and the adapters build and bind their rows correctly.

The co-host PK adapter's ViewHolder imports `com.solletec.app.R.ViewIds` and resolves `iv_userImagePKCoHost`, `iv_userMutePKCoHost`, `iv_iconPKCoHost`, `tv_rankPKCoHost` and `lav_iv_userAudioLottiePKCoHost` through it. The same pattern, written as `R.ViewIds.x`, appears in many other adapters: the broadcast lists, PK list, country code, backpack, payment detail, audience and banner adapters. Android generates view ids under `R.id`, and it is unclear what `ViewIds` is or whether the build still provides it. Binding against `R.id` removes that dependency and uses the ids the layouts declare.

The fix is mechanical. I point each `findViewById` at `R.id` with the same identifier name, and I drop the `ViewIds` import here because `R` is already imported. Names stay exactly as they are, including odd spellings like `withDrawDte_value` and `flagimg`. Renaming would break the link to the XML ids. Other adapters need the same edit, and I still need to check for leftover `ViewIds` references anywhere in the project. A build test should show the project compiles with no `ViewIds` usage left, and each row should inflate with non-null views.